NBT list reads in the unit and turret save code pass raw numeric tag types (8 for string, 10 for compound) and rely on comments to explain them. Readers have to know what each number means. The loading code should state its element types by name, with no change in behaviour.

Right now the OwnedUnit loader reads the "allies" list with t.getList("allies", 8). A comment explains that 8 is the string tag. TurretBlockEntity does the same for "overflow" with 10 and a comment saying it is the compound type. These magic numbers are easy to get wrong. If the type passed does not match the stored elements, getList probably hands back an empty list without any error, so a mistake would silently drop allies or overflow items. The Tag interface already has named constants, TAG_STRING and TAG_COMPOUND. Using them makes the call explain itself, and the explanatory comments are no longer needed.

I keep the remark about addAlly reapplying the trim, dedupe and caps, because that logic is not obvious from the call. I drop the part of the comment about the type number. The constants have the same values as the old literals, so saves load exactly as before. A round-trip test should write and read allies and overflow stacks and confirm nothing is lost. Other getList calls that still use raw numbers need a look too.